Photos on sesizare cards always load from the fixed production host, so they can't be served by another server, for example a local stub in tests. Photo links should follow a configurable setting and fall back to the usual host when it isn't set.

Right now the card in CardLambda builds each image address by prepending the hard-coded platform host to the path that parseImagePaths returns. It does this in two places: once for the single-image case and once inside the horizontal list for several images. Because the host is baked in, there is no way to redirect photos. The API base URL can already be overridden through the onesti.api.url system property, and I want photos to work the same way. I'll add a small photoUrl helper next to parseImagePaths. It reads the onesti.photos.url system property and falls back to the given host, and both call sites will use it.

Keeping the fallback host as an argument leaves production behaviour identical when the property is unset. I'm using a separate property instead of deriving photos from the API URL, because the photo root probably isn't the API root. The TestPortal setup will set onesti.photos.url to its stub base with "/api" stripped. A test should check that a configured property is used as the prefix and that the host argument is used when the property is absent.